The series page of the ride wizard has fallen behind the shared Compose building blocks and its view model. The close button, close dialog, date dialog, outlined list, weekday selector, bottom wizard navigation, date formatter and series view model now use a tidier, consistent callback and parameter vocabulary, and the bottom bar shows step progress instead of two button labels. The series page still uses the old names, so the module no longer builds. Bring the page in line so it builds again and keeps working: picking weekdays, start and end dates, closing, going back and moving on.

The series page builds its whole UI in Compose inside the fragment. It has a scrolling column with a close button and a confirm dialog, the weekday selector, two date dialogs for the series start and end, an outlined two-row list that opens those dialogs, and the wizard bottom bar pinned under it. The picks being made stay in local state, and the confirmed ones go to SeriesViewModel. Every one of those calls is written against the old signatures: onCancelled/onConfirmed, onCloseClicked, onDateSelected, elements/elementContent, onDayClicked/days, monthDateFormatter().format, and on the view model onBackClicked, onNextClicked, onDepartureSelected and onSeriesEndSelected. The shared components and the view model have been renamed, and the new return-trip pages already use names like onCancel/onClose and onBack, so this page is the one left behind.

Most of the work is mechanical renaming. I am not adding wrappers or keeping old overloads in the components. The whole wizard should read the same way, and a second set of names would only drift. The close flow keeps its current behaviour. Cancel hides the dialog, and confirm hides it and finishes the activity. The newer pages route this through a view model onClose, and I leave that choice for later instead of mixing it into this rename. For the date text I call customDateTimeFormatters.formatShortDate for both the departure and the end label. That keeps the formatting rule in one place and stops building a formatter at each call site.

The bottom bar needs real attention. WizardBottomNavigation no longer takes next and cancel labels. It takes step and maxStep, plus isNextEnabled, onNext and onBackPressed. I pass bottomNavState.first and .second into step and maxStep. That only makes sense if the view model now holds step numbers there and no longer holds strings. I need to check SeriesViewModel's bottomNavState type and values, or the code compiles against the wrong meaning. BackHandler and the bar's back both point at viewModel.onBack, so system back and the on-screen back still do the same thing.

The series end callback is the subtle part. onSeriesEndChanged takes a non-null date, so I call it through seriesEndDate?.let. If seriesEndDate is still null when the user confirms, nothing reaches the view model, and the label stays "Forever". Before, a null was forwarded. The end dialog opens on the departure date when no end is set. I need to confirm this is right: if the user accepts that shown date without moving the picker, no end is recorded. The start dialog passes departureDate to onSeriesStartChanged directly, as before.

I also widen customDateTimeFormatters and viewModel from private to internal. Probably tests, or shared code in this module, need to reach them. It stays within the module, so callers outside it are not affected. Beyond this file, I need to check the view model for the renamed methods and the new bottom-nav state, and any other screens that still call the old component parameters.

A test should check that the weekday selector forwards to onDaySelected and that confirming the start date calls onSeriesStartChanged. Confirming with an end date set should call onSeriesEndChanged, and confirming with none should call nothing. Both back paths should reach onBack, and next should reach onNext. The date labels should match formatShortDate, with "Forever" when there is no end. The bottom bar should get the step values from the view model.